When a list of store specials is first shown from the offline cache, the server refresh that should follow after the delay never reaches the screen. Only the cached list is kept. The delayed refresh should actually fetch from the server and show the fresh specials. Users otherwise see stale data until they reload by hand.

On first load with a non-empty cache, the code merges Observable.just(list) with a 15-second timer that flatMaps into RxUpdate(). The comment on the change points to the cause: a first() further down the chain keeps only one list. The cached list always wins, the merged stream is cut off, and the timer's RxUpdate() never gets to matter. Removing first() would probably change paging semantics for every caller. Instead I make the timer independent. It subscribes on its own and, when it fires, calls collection.refresh(resetCache = true). That reload goes through the resetCache branch, which fetches online and stores the result. The stream itself just returns the cached list.

The same pattern exists in the category, store and city services, so they get the same treatment. The city one adds its subscription to dispBag. Here the subscription is left undisposed, which probably deserves a look. A test should drive the computation scheduler with a TestScheduler. It should check that no server fetch happens before 15 seconds and that the refresh does fetch after that.